The playlist helper class no longer lines up with the code it calls. It still uses old names for content-filter helpers, the Xtream client, the EPG match record and its kind enum, snapshot and cache records, scan state, sync state, sports entries and the HTTP error type, so the build breaks. I want these helpers to work against the current names again. Caching, the home rows, EPG match counting, the account test and the retry rules should behave as they do now. Until this is fixed, playlist loading, caching and EPG matching cannot ship.

This class is a grab-bag of static helpers. It checks adult categories, builds home-screen rows and hero picks, tests Xtream logins, derives sports keys, writes VOD and programme caches, counts EPG match outcomes and decides whether an error is retryable. Each of these reaches into model records and utility classes by field and method name. Those names have moved, so almost every helper points at something that probably no longer exists. Adult checks now go through `ContentFilter.isAdultName`. VOD filtering goes through `filterItems`, with the category-name function wrapped by `b4.c_2.of`. Why it needs that wrapper is unclear, but the call wants it. The hero check becomes `matchesLocalLanguage` and reads `name` instead of `title`. Game titles come from `ProgramCache.buildGameTitle`.

I'll keep this a rename pass and not a redesign. For each use I'll move to the current member. A `VodItem` is identified by `cacheKey()`, a card by `channelKey()`, and a channel by `key()`. `Channel` gains `key()`, which delegates to `getUrlKey()`, so `applyManualMatches` keeps calling `nc.channel.key()`. The match record becomes `EpgMatch`, with `epgId` and a `SourceKind` `kind`. Sync state exposes `lastChannels`, `lastOkMs` and `lastUsed`. Scan state exposes `isCompleted`, `isActive` and `attempts`. A sports entry carries `league` and `event`. I could add old-name shims on the other classes, and `Channel.key()` is a small case of that. But spreading shims everywhere would keep two vocabularies alive. Updating this one caller is cleaner.

Some spots are more than spelling. `isRetryable` now tests for `coil.network.HttpException` and reads `getResponse().code()`. It still returns true only for codes from 400 up to but not including 500, and excludes 408 and 429. The Xtream test calls `fetchJson` twice: once with a null action for the account info, and once with "get_live_streams" for the channel list. I need to check that a null action still hits the bare `player_api.php` endpoint and returns the object holding `user_info`. The server URL comes from `XtreamClient.buildBaseUrl`. The response body is wrapped directly in a `BufferedInputStream`, and the `BufferedReader` on top still uses its 65536-char buffer. The featured row becomes `resume` as it is, with no picker step. That is a real behaviour change, so I should confirm it is intended.

Return and record types shift with the renames. `defaultState` and the empty branch of the sampler both return `DefaultResult.INSTANCE`. A sample of two or more picks becomes `Loaded`, and fewer than two still gives `OneStreamLimit`. `readProgramCache` returns a `ChannelCache`. The snapshot uses `entries` and `categoryIds`. A cache `Entry` uses `itemId`, `year` and `addedAt`. A `Program` uses `channelId` and `stop`. `toRekeyJson` and `remapKeys` get typed signatures. Callers of these methods elsewhere probably need the same update.

The edge cases are the fragile ones. `writeCache` writes fields in a fixed order: kind byte, itemId, title truncated to 500, categoryId, year truncated to 8, then addedAt. The reader has to keep the same order and the same meaning for each slot. Otherwise existing cache files will load with the fields swapped. In `keyFor`, `league` replaces the old phase argument to `SportsItem`, and the fallback text uses `event` before falling back to `channel.name`. In `pickFirstUnhidden`, "hidden" now means `isCompleted`. I need to confirm that is really what the old flag meant.

Tests should pin down several things. A cache write/read round trip should bring back identical entries. `isRetryable` should return true for 404, and false for 408, 429 and 500. `countOutcomes` should bucket `EpgMatch` values correctly by `SourceKind` when the predicate filters on `epgId`. `mergeCounts` should fall back to `SourceKind.NAME` when no prior kind is known. The sampler should return `DefaultResult` for empty input and `Loaded` for two or more picks.